The success callback that loads the crazy-buy list in the TB sub-fragment names its response parameter after an unrelated Taobao rank entity, which misleads anyone reading it. Rename it so it matches the ahddCrazyBuyEntity it receives, without changing any behaviour.

The request calls getCrazyBuyList and hands the result to an ahddNewSimpleHttpCallback typed on ahddCrazyBuyEntity. Its success override still calls the parameter ahdddaTaoBaoGoodRankEntity. That name is unclear and points to a different entity, so a reader may think the wrong response type comes back. The body passes the value to super.success, takes the request id from it with getRequest_id, and reads the list with getList. This is only a naming fix: I rename the parameter to crazyBuyEntity and update those three uses. The type and the call order stay as they are.

Nothing else should need to change. The parameter is local to the anonymous callback, but I'll still search the file for any other references to the old name. Behaviour has to stay the same: the progress dialog is dismissed, requestId is updated, and a null list still reaches helper.onLoadSuccess as null. A test would only need to confirm that pagination and the null-list case work as before.